The hold-to-compare gesture on the generate result screen is out of step with the reworked result activity. The touch listener still casts the activity's view binding to an old binding type. It reads views named for "compare" and "normal", and it writes a public pressed flag directly. None of these match the activity's current layout binding or its touch state, so the gesture no longer builds or behaves correctly. Pressing the image should show the original photo, and releasing should show the result again, as it did before.

Today the listener handles a press (action 0) and the final release path the same way in shape. It logs a click event, sets the activity's isPressed field, and then swaps visibility between two views pulled from a GenerateResultBinding cast: compareView and normalView. It also reads GenerateResultActivity.DEFAULT_VALUE into a local that is never used. The activity now extends BaseBindingActivity with ActivityGenerateResultBinding and tracks touch state in a Kotlin property named touchActive. The new binding exposes ivOriginal and ivResult rather than compareView and normalView, so the cast and the field names both have to follow.

I map compareView to ivOriginal, because that is what gets revealed while pressed, and normalView to ivResult. I set the state through setTouchActive(...), the accessor Java sees for the Kotlin var, instead of touching a field that no longer exists. I drop the dead DEFAULT_VALUE read rather than keep a reference to a constant the activity may no longer carry. The logging and the visibility values (0 for visible, 4 for invisible) stay exactly as they are, and both branches keep returning true. The intermediate branch for other actions is untouched. The import moves to app.ui.binding.ActivityGenerateResultBinding.

The activity refers to this class under the alias CompareTouchListener, so the constructor shape presumably must stay as it is; I'll confirm that. A test should press and then release on the result image. On press, ivOriginal should be visible, ivResult invisible, and touchActive true. On release the three should be reversed. It should also check that the listener consumes both events.